Several screens write and read the shared preferences file and its keys (store URL, take-dose flag, close-screen timeout) as bare string literals retyped in each class. The forgot/change-password screen is also chosen with magic numbers such as 1 and 2. A single mistyped name would silently read the wrong file or a missing key, so the "take dose" button could vanish or the timeout could fall back. These names should be defined once and shared. Values already saved on users' devices must still be read after an update.

Right now this login fragment opens preferences with the literal "STORE_URL" in onCreate. When it gets the front-end parameters, it writes "takeDoseFlag" and "closeScreenAfterMillis". It then reads "takeDoseFlag" with a default of "N" to decide whether btnTakeDose is shown. StartUpPage, SplashScreen, DoseScanActivity and HttpCall all open the same file by the same literal. HttpCall even carries a comment saying its name must match Global.SHARED_PREF_KEY, so that agreement is only kept by hand. DoseScanActivity reads the timeout key with a 900000L default, so a typo in either the writer or the reader falls back to that default with no error.

I'll use the existing Global.SHARED_PREF_KEY for the file and add constants to Global for the store-URL, take-dose and close-screen keys. Each constant's value has to equal the string used today, or installs that already have data would lose it. I'm choosing named constants over a preferences helper class because it keeps every call site's behaviour the same and stays small. I also need to confirm that SHARED_PREF_KEY really holds "STORE_URL", since HttpCall's old literal suggests it does. The web-service function names passed to HttpCall in the async tasks get the same treatment.

For the forgot-password button I'll pass ForgotChangePasswordFragment.OPEN_TYPE.FORGOT_PASSWORD instead of 1. SettingsFragment will use CHANGE_PASSWORD instead of 2. Because SettingsFragment puts that value into an Intent extra, LoginActivity's reading of EXTRA_TYPE needs a look so the type it reads matches what is sent. A test should pin down three things: StartUpPage's saved take-dose flag and timeout are still read here and in DoseScanActivity, SplashScreen still finds a previously saved URL, and each password entry point opens the right mode.